When I change my password in account settings and leave the screen before the request finishes, the answer still comes back later and tries to update the screen I already closed. It can even show a "Successfully changed." dialog after I'm gone. Leaving the screen should drop the pending request's result so nothing happens on a destroyed screen.

Right now AccountSettingsActivityPresenter.handleChangeClick subscribes to the password-change call on Schedulers.io with an anonymous Observer. It shows progress in onSubscribe, and later onNext or onError hides it and reports back through getView(). Nothing keeps the Disposable that onSubscribe receives, and AccountSettingsActivity never tells the presenter it is going away. So an answer that arrives after destroy still reaches the old view. I'll store the Disposable in a field and add a detachView() on the presenter that disposes it and calls attachView(null). The activity will call that from onDestroy before super. A CompositeDisposable in BasePresenter would be more general, but only one request exists here, so a single field is enough. Clearing the view as well probably matters for anything that still calls getView() afterwards.

The test logs in and routes RxJava's io scheduler through a TestScheduler so the request stays pending. It builds the activity with Robolectric, starts the change with valid passwords, then pauses, stops and destroys it. Only after that does it trigger the scheduler and idle. It should assert that no dialog contains "Successfully changed."